When a GFF3 file gives several CDS parts the same ID (NCBI annotations do this), building the feature tree keeps only the last part's line. Output then drops CDS segments: the first part of a transcript goes missing. Every part should be kept.

Right now buildTree takes the first value of each record's ID attribute as the child name. It links that name under its Parent in wft and stores the raw line in curGXFMap under the same key. When two CDS records share an ID such as cds-A, the second put overwrites the first line, so only the last part survives. The doc comment even says so. Records without an ID already get a synthetic name built from fakeCounts, and fakeCounts is incremented. I'll reuse that for a repeated ID. If curGXFMap already holds the name, I append ".Node." and the counter, then bump it. That gives each part its own node and map entry under the same parent. The first occurrence keeps its real ID, and the stored line is unchanged, so output still prints ID=cds-A. I'm not rejecting or merging duplicates, because consumers expect one line per node.

One edge case: a suffixed name could collide with an existing ID. That seems unlikely, but it's worth a look. A test should feed an mRNA with two CDS lines sharing ID=cds-A through OverlapGeneModels. It should assert that the first CDS line (150–300) appears in the output and that the overlap is still reported against rna-A.